The nearby screen no longer compiles against the rest of the app. The layout bindings and shared helpers it relies on have been renamed, and so has the call view model's call-start API. The fragment still uses the old names for the tab indicator, the pager, the hide-view helper and the default call starter. It needs to follow the new names while keeping the tabs, paging and video-chat-from-list behaviour exactly as they are.

Right now NearbyFragment observes nearTabsLive. When the list is non-empty it hides noDataLayout through a standalone hideView(view) call. It then gives a NearTabNavigator to mBinding.magicTab and a NearTabPagerAdapter to mBinding.vpContent, and ties the two together with ViewPager2Helper.bind. The LiveEventBus "videoChatFromNearList" observer calls callViewModel.createCallDefault with the activity, the userId and "2". It returns early if either the activity or the userId is null. The surrounding code is moving to new names: the UserInfo and EditInfo activities now use mBinding instead of binding or binding2. So I expect the nearby layout ids are now magicIndicator and contentPager, the hide helper is now an extension call on the view, and the call entry point is createCall.

I'm only renaming. The null guards on activity and context, the "2" argument and the tab-to-page wiring all stay the same. I still need to check that createCall takes the same parameters and defaults as createCallDefault did, and that the hideView extension hides the view the same way the old helper did. A quick check should confirm that non-empty tabs hide the empty state and that the indicator follows pager swipes. It should also confirm that a bus event still starts a call with type "2".